The contacts selection screen imports the hybrid adapter classes under local aliases (AdapterWrapper, WrapperConfig, WrapperStyle). Searching the code for the real class names misses this usage. Readers should see the actual class names instead, with no change in behaviour.

In ContactsSelectFragment the adapter for contactsRv is wrapped only when adapter is non-null. It is built with three imports renamed by "as": AdapterWrapper, WrapperConfig and WrapperStyle. The aliases add nothing. They hide which types from the unnamed package are used, and they make HybridAdapter usages harder to find in the project. I could rename the aliases to something clearer, but the real names already describe the wrapper well and need no second vocabulary. So I will drop the aliases, import HybridAdapter, HybridAdapterConfig and HybridAdapterStyle directly, and rewrite the single construction site.

The arguments stay exactly as they are: 6, 3, HybridAdapterStyle.DEFAULT and 1977. The null-safe let stays too. Nothing else in the fragment appears to refer to the aliases, but I should search the file once more before finishing. No test is needed beyond the project compiling and the list still showing the wrapped adapter with the same configuration.